Tapping the voice control in the great-weather header does nothing useful today: the click is recorded for analytics, but no voice broadcast opens. Users expect that tap to bring up the voice broadcast screen for the city the header is showing, with the spoken phrases listed in order with their durations and the script text on screen. From that screen, tapping the voice plan entry should go on to the voice plan page. Without this, the header's voice entry point is a dead end.

Right now `GreatWeatherHeaderHolder.handleVoiceClick` only passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick` and then returns. The voice screen, `WeatherVoiceFragment110556`, already has a static `open` that takes a fragment manager and a city code, and the existing test calls it directly. So the screen works, but nothing in the header ever reaches it. The holder already keeps a `fragmentManager` and a `cityCode`, so it has what `open` needs.

I'll have `handleVoiceClick` call `WeatherVoiceFragment110556.open(holder.fragmentManager, holder.cityCode)` after the tracking call, and import the fragment into the holder. I'm keeping this inside the existing static handler rather than adding a separate listener. Analytics and navigation then fire from one click path, and the handler's signature stays as it is for whoever binds it. One edge case: if `cityCode` has not been set when the user taps, the fragment will receive null. That probably deserves a look in the binding code, but I won't change that behaviour here.

The test should go through the real entry point, not call `open` directly. It builds a `GreatWeatherHeaderHolder` around a plain `FrameLayout` with the activity's fragment manager, sets `cityCode` to "c1", and calls `handleVoiceClick` with a bare `View`. It then idles the main looper and picks up the fragment as before. The existing assertions on phrase order, durations, the `tv_voice_script` text, and `voiceState` all stay. I'll also click `tv_voice_plan` and assert that the next started activity is `VoicePlanActivity`. That pins down the onward navigation, though whether the fragment already wires that click still needs checking.